When I unfavourite a sponsor on the favourites tab while offline, it disappears from the list. But if I then search in that tab, it comes back. A sponsor removed offline should stay gone from the favourites tab, including from search results, until the removal syncs.

Tapping the favourite toggle offline already makes FavoriteManager report the sponsor as not a favourite. The existing test checks that, and it checks that "Cloudy Inc" leaves the favourites list. Search goes through getFavsSponsorsByCategoriesAndSearchword in ORMSponsors, though. That query joins sponsorTable to sponsorLikeTable on spo_if = spolk_id with no status condition. A like that was removed offline is probably still in the table, marked status 2 and waiting to be deleted on sync, so the join still matches it and search shows the sponsor again.

I'll put spolk_status != 2 into the JOIN condition rather than the WHERE clause. The WHERE is built in two branches, one for an empty category and one for a set category, and the join condition covers both at once. Other favourites queries may need the same filter; that still needs a look. In the test, I'll search "Cloud" after the offline unfavourite and check that "Cloudy Inc" is still missing from the favourites list.